Moving a diagram element to the front of a shape set, or shifting offsets on a set that holds non-diagram shapes, misbehaves. Offset adjustment tries to treat every member as a diagram shape and can fail, attached edges can leave the element in the wrong z-position, and a lookup reports index 0 when it finds nothing. Offsets should only touch diagram shapes, z-order should account for every attached edge, and "not found" should be unambiguous.

In adjustOffsets and adjustOffsetsDueToParentResize the if on isDiagramShape() ends in a stray semicolon, so the check does nothing. The cast to DiagramShape and the adjustOffset or adjustOffsetDueToParentResize call then run for every entry in m_diagramGraph. Any non-diagram member will probably throw a ClassCastException. Dropping the semicolon makes the cast and call the body of the if. In the front-bringing routine, the loop over de.getEdges() assigns each bringEdgeToFront result to endsIndex, so only the last edge counts. Since minIndex is taken from endsIndex, the lowest position among all edges is lost. Taking Math.min of the running value, which starts at size(), keeps the smallest.

Near the end of the file, a search returns 0 when it falls through without a match, and that looks the same as a real hit at index 0. I'll return -1 instead. I still need to check every caller for a negative check, and whether that value can reach the Math.min above and push minIndex below zero. Tests should pin down four things: a mixed set whose offsets shift without an exception, an element with several edges where an early edge sits lowest, the not-found result, and a genuine match at index 0.